The spyglass/fog view effects in SpyglassfovplayerProcedure advance their ramp counters on every player tick in the JVM. On an integrated server, or with several players, the FOV zoom and fog ramps run too fast, or another player's spyglass changes my own view. Only the local client player's ticks should drive these effects. The thick-snow fog check also picks the wrong block at negative coordinates, and that needs fixing too.

Today onPlayerTick runs executeProcedure on every PlayerTickEvent in END phase. That includes server-side ticks and ticks of other players. The ramp counters are instance fields shared by every player ticked in the JVM, so each extra tick pushes the same zoom and fog ramps forward. In single player the server and client copies of the player both tick, and the ramp speeds up. I plan to narrow the guard to LogicalSide.CLIENT and to event.player being Minecraft's current player. I prefer this over moving the counters into per-player storage: the effects are purely visual and only matter for the local view, and keeping the fields means no save-data change. I also need to update the class and method javadoc so it no longer says the counters are shared across players. In the same file, the powder-snow check casts the coordinates to int before adding 0.25. That truncates toward zero, so negative coordinates land on the neighbouring block. Flooring fixes it, and the comment needs rewriting to match.

The spyglass test has to change with this. It uses a ServerWorld and a ServerPlayerEntity, and those would no longer ramp anything. I'll switch it to a ClientWorld and a client PlayerEntity holding the spyglass in the main hand. The test should pin down that a server-side player with PlayerUsesSpyglass set leaves the client player's FOV at 70. After that, the next client tick should still take it to 60.